Incoming chat messages never bring up the quick reply pop-up. The app only posts a notification, even though there is a quick reply setting and a pop-up screen that lets you answer without opening the chat. The pop-up should open by itself when a message arrives and the app is in the background, as long as quick reply and message previews are on. Users also need a choice in notification settings to allow or block the pop-up over the lock screen, so a locked phone does not show message content unless they want it to. The lock-screen choice should default to allowed.

Right now the message notifier only groups the incoming message into `pendingMessages` and builds a system notification. Nothing starts `QuickReplyActivity` when a message arrives. The existing test hides this gap. It waits for the message to show up in `MessageDao2`, then builds the activity's intent by hand and puts the message under `reengMessage`. It only proves the reply path works once the pop-up is open. It never checks that the app would open the pop-up on its own. The `QUICK_REPLY` preference exists, but nothing on the receive path reads it.

In `MessageNotifier`, right after the message joins its pending list, I'll start the activity under one condition. Message notifications, previews and quick reply must all be enabled, the app (via `AppStateManager`) must be in the background, and either the keyguard is not active or the lock-screen setting allows it. I'm adding that setting to `AppSettings` as a `QUICK_REPLY_UNLOCK` boolean that defaults to true, with a getter and setter. The intent carries the message as `reengMessage`, plus `screen_off`, `bgTranparent` and `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. I'll acquire a wake lock first so a sleeping screen shows the pop-up. I'm doing this inside the notifier and not in a separate receiver because the notifier already has the settings and the message in hand. It also means the pop-up follows the same preview and notify choices as the notification.

The notification settings fragment needs a second toggle. It's bound from `isQuickReplyUnlockEnabled()`, registered with the shared listener, and saves straight to the setting when checked state changes. The settings test opens the notification screen, clicks the new row and expects the stored value to be false. The layout needs `setting_quick_reply_unlock` and `setting_quick_reply_unlock_toggle`. I still need to check whether clicking the row flips the toggle the same way the other rows do.

For the activity test, the app-side state is the hard part. The test can't read a return value from the notifier, so I'll use Robolectric's `getNextStartedActivity()`. I need a reliable moment to read it. The delivered receipt works: the peer sees a `z` packet whose `O3()` contains the sent id, and by then the notifier has probably run, though I should confirm the receipt goes out after notification. A small `receive` helper sends text, waits for that receipt using `waitFor`, and returns the next started activity.

The test should pin three cases in order. With quick reply off, nothing starts. With quick reply on but lock-screen pop-ups off, and the shadow keyguard set locked, still nothing starts. With the lock-screen setting back on, the started intent names `QuickReplyActivity` and carries a `ChatMessage2` whose content is "free tonight?". That same intent then builds the activity, and the reply goes back to the sender as before. This depends on the app counting as in the background under Robolectric, and I should confirm that.